The statistics screen test reaches into the chart pager's adapter and reads the chart data straight out of a page view. For that it needs a data getter on the chart view that production code probably never calls. I want the test to check only what a user can see on the screen, so the chart view no longer carries a getter that exists just for tests.

Today the calorie test casts the pager's adapter to StatisticsPagerAdapter. It takes page 0, reads its values through CustomPathView.getData(), and expects 1170 at today's index, counted from Monday. After swiping to the previous week, it also checks that page 1 holds 7 values. Those two checks are the only reason the test needs the adapter cast and a public accessor on CustomPathView. That ties the test to how the pager builds its pages, not to what it shows. I will drop both assertions, the adapter local, the todayIndex computation and the StatisticsPagerAdapter import. I will also remove getData() from CustomPathView. Before that I still need to search for any other caller of getData().

The rest of the test already covers the behaviour through visible output. It checks the week label after setCurrentItem(1) and the "本周还没有消耗热量" text in total_food. It checks the visibility of top3_null and top_tip. After idling the looper for a second, it checks that labelPixels(pager) is above zero, which shows the chart actually drew. One cost is that the exact 1170 value for today is no longer pinned down by this test. If that figure matters, it should be asserted through rendered text rather than the chart's internal data. I'll keep the pager lookup through chart(...), since the swipe and the pixel check still use it.